The coupons fragment's response handler and the "use" click handler are hard to read. The parsed response is called mInfos and its list is called Info, which is a capitalized, singular name that looks like a type. The click handler also copies fields into locals it barely uses. I want clearer, conventional names and no dead locals, with exactly the same behaviour on screen and in the extras passed to MenuXqActivity.

In the case 100 branch, the JSON is parsed into a CouponsInfo called mInfos. The code checks its code field for 0 and pulls mInfos.list into a local named Info, then loops over it, skipping entries whose isused is "1". The m prefix suggests a field, and Info reads like a class name, so I'll rename them to data and list. The same renaming is going on in the sibling screens, MyAttentionFragment and OrderDetailsActivity. In the onClick of money_use, nav is read from info.nav and never used, and content is only a copy of info.title. I'll drop both and pass info.title straight to the "XqContent" extra.

This is purely a rename and a removal of dead locals. The size check, the isused filter, the extras keys and values, and the setClass/startActivity sequence all stay as they are. I'm deliberately not touching the shared mIntent, which the comment notes keeps stale extras between clicks, or the silent handling of a nonzero code. Those would be behaviour changes for separate work. Reading info.nav has no side effect, so removing it is safe. A check only needs to confirm that the coupon list and the extras received by MenuXqActivity are unchanged.